The remove-ads dialog's upgrade button is wired through TypedClickListener2, a shared click listener that switches on a numeric action code and casts its target to whatever that code implies. A wrong pairing only shows up at runtime as a ClassCastException, and a reader can't tell what the button does without decoding "action 2". The button should plainly open the license upgrade screen and then close the dialog, with that behaviour living next to the dialog it belongs to.

Today RemoveAdsDialogFragment passes itself and the code 2 to TypedClickListener2. In that class, case 2 casts the target to RemoveAdsDialogFragment, takes its activity, starts AppLicenseUpgradeActivity if the activity is non-null, and dismisses the dialog regardless. So the dialog knows nothing about its own button, and the generic listener has to import the dialog and the upgrade activity only to serve this one button. I'll give the dialog a small nested View.OnClickListener that holds the fragment and does the same thing. I prefer this to keeping the action-code switch and just documenting it: it lets the compiler check the target type. I'll also delete case 2 from TypedClickListener2, drop its Activity, Intent, dialog and upgrade-activity imports, and update its doc comment to say action 2 now lives on the dialog. Action 2 would then fall through to the default ClickableItem branch, so any other caller still passing 2 needs a look.

The edge case to keep is a dialog with no activity: nothing gets started, but dismiss still runs. I'll now build the Intent only inside the null check. A test should click btn_upgrade and assert that the next started activity is AppLicenseUpgradeActivity and that the dialog is dismissed.